After a driver registers, the app moves to the login screen, but nothing checks that this screen arrives already holding the new account's phone number. If the number were lost on the way, the driver would have to type it again. The registration test should pin this down.

The registration test submits the form and then checks two things: that the next activity is LoginActivity and that the server holds a pending code for the mobile number. The account's id is its phone number, and the login screen is meant to be filled with it, yet the test says nothing about what the login intent carries. I want to assert that the started intent's PHONE_NUMBER_EXTRA matches the mobile that was registered.

Comparing the raw strings would be brittle. The extra may be stored in a formatted form, with spacing or a country prefix, while the test holds the bare input. So I pass both sides through MoneyFormat.formatPhoneNumber with the activity as context and compare the results. That checks the value is the same number without fixing one exact spelling. The extra could also be missing. formatPhoneNumber probably copes with null, but I still need to check that before relying on it.